When sending an image message, the size limit for the compressed upload copy is a bare number, 204800, written straight into the call. A comment next to it has to explain that the value means 200 × 1024 bytes. The limit should have a clear name tied to the image utility, so readers can see what it is and it can be changed in one place.

In the image-sending path of `IMSendMessageManager`, I build a temp folder named from the current millis and create two copies: a thumbnail and an upload copy. The upload copy comes from `ImageUtil.createUploadImage`, which takes a max size argument. Today that argument is the literal 204800, and the comment above the call spells out that this is 200 × 1024 bytes. The number and its meaning live only at this call site. Anyone else who needs the same limit would copy the literal, and the copies could drift apart.

I'll pass a named default from `ImageUtil`, `DEFAULT_MAX_UPLOAD_SIZE`, and trim the comment so it only describes the temp path layout. I'm putting it on `ImageUtil` rather than adding a private constant in the manager, because the limit is really a property of how upload images are compressed. I still need to check that `ImageUtil` defines this constant, since nothing else I'm touching adds it. It must keep the value 204800 so behaviour is unchanged. A test should confirm that the upload copy is still capped at that same byte limit.